The slide-up picker panels (height, time, date, and the weight picker like them) each carry their own copy of the same machinery: inflating the layout, the slide-in and slide-out animation, the showing flag, measuring the panel height, and wiring the cancel button to hide. Any fix to how a panel slides or hides has to be made several times and the copies can drift apart. The animation and cancel handling should live in one place and be shared. What each picker does for the user, and its OK and cancel behaviour, should stay the same.

SelectHeightView is currently a LinearLayout that does everything itself. Its constructor creates a Handler, inflates view_select_value_unit with no parent and adds it full size. create() then builds a Scroller and finds the numberPickerok and numberPickercanle buttons. onLayout stores the bottom edge in height. show() makes the view visible, hides the content for one post if getScrollY() is 0, and then scrolls from -height to 0 over ANIMATION_TIME. hide() scrolls back by -height. computeScroll sets the view to GONE once the scroll finishes and isShowing is false. SelectTimeView and SelectDateView contain the same fields and methods word for word, and only the layout resource differs. So the duplication is the whole problem.

My plan is a shared base view, SlidePanel, that extends LinearLayout and takes the layout resource in its constructor. It owns contentView, mScroller, mHandler, height, isShowing, both buttons, the cancel-to-hide listener, isShowing(), show(), hide(), computeScroll and onLayout. SelectHeightView then only passes R.layout.view_select_value_unit to super and builds its two NumberPicker2 wheels in create(). I make mPickerok protected because each subclass still attaches its own OK listener to report its value. Cancel only ever hides, so mPickeresc can stay private in the base. I also thought about composition, a helper object each picker holds. But computeScroll and onLayout are overrides on the View itself, and show/hide drive the view's own scroll. Every picker would still need those overrides forwarding to the helper, which keeps much of the boilerplate, so inheritance fits better here.

Construction order needs care. The base constructor inflates the layout and calls findViewById before the subclass's field initializers run. SelectHeightView's np and np_unit initializers set them to null after super returns. That is harmless because create() assigns them afterwards, and the base never touches them. The base still finds numberPickercanle and calls setOnClickListener on it unconditionally, as each create() did before. Any layout passed in must therefore contain both button ids. view_select_value_unit already did, since the old code had the same requirement. The base fields mScroller, height, isShowing and mHandler are package-private. Subclasses in the same widget package still reach them, and show(), hide() and isShowing() remain public, so callers should not notice. There is a name overlap to watch: the base keeps a field called height, and SelectHeightView's setter calls np.setValue(height). That is probably a method parameter shadowing the field, as it already was before, but I will check it still refers to the intended value.

The imports for SuppressLint, Handler, LayoutInflater, ViewGroup, Button, LinearLayout and Scroller are no longer used in the height picker and go. The @SuppressLint("InflateParams") annotation moves to the base with the inflation. View is still needed for the click listeners.

The same conversion applies to SelectTimeView with view_select_time and SelectDateView with view_select_date. The weight picker and the third time picker that the base's comment mentions should move as well, which is outside this file. Any code that relied on SelectHeightView being a plain LinearLayout still works, since SlidePanel is one. XML layouts that declare these views need no change, because the two-argument constructor signature stays.

A test should check the following. show() makes the panel visible and slides it in. hide() slides it out and ends GONE. Calling show() twice or hide() while hidden does nothing. Cancel hides without calling onHeightChangeListener. OK reports the chosen height and unit and hides. Changing the unit between centimetres and inches still switches the range. The same show/hide checks should run against the time and date pickers to confirm the shared behaviour is identical.